When a docente opens a turno inside a materia and taps "Grado/Curso" to add a grado, the dialog shows only a fixed label and offers no grado picker. The grado stays empty, so nothing useful gets created. From that list, the docente should be able to pick a grado and add it under that materia and turno.

Right now, AgregarMateriaDialog treats a non-null turnoFijo as "hide both pickers". The Grado column with its ExposedDropdownMenuBox lives inside the else branch. That means when the dialog is opened from a turno's list, grado is never set and reaches onConfirm empty. The comments even describe this as intended. I'll move the Grado column out of the else, so only the turno ScrollSelector depends on turnoFijo. The "$turnoFijo - $grado" label then stands in for the turno selector. The grados suggestions are keyed on turno, and turno starts as turnoFijo, so the dropdown should fill correctly. An empty grado should be refused by the caller rather than by the confirm button, and I still need to check that the caller does this. I'll also update the KDoc and the inline comments.

The UI test should go through NORMAL 1, HISTORIA and Mañana, then Grado/Curso, open "Seleccioná el grado", pick "2do" and press Agregar. It should check that "2do" appears. It should also check that divisiones now holds exactly {"3A", "2do"}, and that an asignatura exists with HISTORIA, Mañana and 2do.